The unfollow response handler on the profile screen is written against unclear single-letter types and methods: it implements an interface called `c.b.a.s.b_2` with a method `a`, and calls helpers such as `d.c.b.f_2.a` and `g.b.a.a_2.a`. Nobody can tell from reading it which library callback, null check or toast it relies on. It should read as a normal Volley JSON response listener that uses the Kotlin runtime checks and Anko toasts by their real names. The visible unfollow behaviour must stay exactly the same.

When the response has `success` equal to 1, this listener hides the `friend_yes` button and shows `friend_no`. It then toasts " UnFollowing " followed by the username text on the profile view. Any other value toasts "error in follow". JSON failures are caught as Throwable and rethrown through `sneakyThrow`. None of this is the problem. The problem is that the class implements `c.b.a.s.b_2<JSONObject>` and overrides `a`, and every helper it calls has a name that hides what it is. The sibling listeners have the same shape: the follow listener, the profile loader, the password reset listener and the friend list listener. I'm renaming them all in one pass so they stay consistent and so Volley's dispatch still finds a matching `onResponse` on every one.

I map the interface to `com.android.volley.Response.Listener<JSONObject>` and rename the method to `onResponse`. I map the toast helper to `org.jetbrains.anko.ToastsKt.toast`, keeping the same context argument and message. I map the check helper by overload. The uncast form on the username view becomes `Intrinsics.checkExpressionValueIsNotNull`. The `(Object)`-cast form on the two buttons becomes `Intrinsics.areEqual`, matching its two-Object signature. That matches how the other listeners are being handled, but `areEqual` only returns a boolean, and nothing uses it here. Those button calls therefore check nothing, and they need a closer look rather than being assumed equivalent.

The messages, the visibility constants 8 and 0, and the `sneakyThrow` path stay as they are. The other listeners that reference these helpers also need to be renamed in the same way.

A test should cover three cases. With `success` equal to 1, `friend_yes` ends up gone, `friend_no` visible, and the toast text includes the username. With any other value, the toast reads "error in follow". A missing `success` key should still propagate as an unchecked exception.